The data-analysis screens have misspelled identifiers. The weekly abnormal-analysis fragment tracks its selected week in a field called `checkedPostion`, and that typo appears in the list request, the item-click handler, the chart's value-selected callback, the data-load reset and the share action. The same kind of misspelling shows up in neighbouring analysis and index screens: "Postion", "lable", "legen" and "visiable". These names make the code harder to search and read. Renaming them to correct English should not change behaviour at all. The selected-week index must still start at -1, reset on every load, and guard sharing exactly as it does now.

In the weekly fragment, a private int holds the index into `getDayAlarmList()` of the week the user selected. Its doc comment says -1 means none. It starts at -1 and is set back to -1 at the top of the chart-data branch, before any early return, so onShare cannot reuse a stale index after an empty result. After the chart is built it is set to the last index, `size() - 1`, to match the highlight in initChart. The chart's value-selected listener sets it to the matching entry index j. `getListData`, the list item click that opens WorkDataActivity, and onShare all read it to fetch the start and end dates for the week.

The only problem is the field's name: it is spelled `checkedPostion`. Nothing is wrong with its behaviour. Searching the code for "position" does not find it, and the comment that mentions it repeats the typo. I want to rename it to `checkedPosition` in every place it is used, and also fix the reference in the comment above the startDate and endDate parameters in getListData, so the prose and the code agree.

I am choosing a plain rename over something bigger, such as replacing the int sentinel with a nullable selection object or moving the date lookup into a helper. Those would also remove the six repeated `getDayAlarmList().get(...)` calls, but they change the structure and risk changing the guard in onShare, and this change is meant to be cosmetic. The field is private, so the rename cannot leak into other classes. A missed occurrence would fail to compile rather than misbehave quietly. The guard, `abnormalAnalyzeBean == null || checkedPosition < 0`, keeps the same comparison, and the toast text does not change.

The sibling classes get the same treatment in the same pass. In the month fragment, the local `tabPostion` and `subPostion` in both empty-result branches become `tabPosition` and `subPosition`, and the toast condition `tabPosition == 1 && subPosition == 2` stays the same. UseAnalyzeFragment's `lable` array becomes `label`. BigTableActivity's `legenArr` becomes `legendArr`, and that includes the argument passed to ChartHelper.createChart. OperationIndexFragment's `setWeekShow(boolean visiable)` parameter becomes `visible`. That last one is a public method, but only the parameter name changes, so callers are unaffected. Everything else on these screens stays as it is. The Chinese comments and toast strings are left alone.

The edge cases to keep intact are all in the weekly fragment. The reset must stay ahead of any early return in the chart branch. The assignment to `size() - 1` must still come before getListData. The listener must still assign j only when `entries.get(j) == e`. A careless rename could reorder these lines, so I will change the identifier and nothing else.

There is little new for a test to cover, because the change is a rename. A useful check confirms that behaviour is unchanged. onShare with no data, or after an empty chart result, should show the "请先获取图表数据!" toast and send no request. After a successful load, the share request and the list request should both carry the last week's start and end dates. Tapping a different chart point should switch both to that week's dates. It is also worth confirming that the project compiles with no remaining reference to the old spellings.